The limit-rule screen in OtherInfoActivity is built from a fragment class called AdOptionsResolver. That name says nothing about restriction rules, and the same name is used for unrelated classes across the project. The fragment should be named for what it shows, so that readers and tools can tell these classes apart.

In the TYPE_LIMIT_RULE branch, OtherInfoActivity creates `new AdOptionsResolver()` from the `fragment` package, then calls `setExtraData(extraData)` and `setTitle("限行规则")` on it. The same name also appears elsewhere in the project. It is used for a conditional-action type taken by DealDispatcher, for a throttled click listener, for a WebView owner interface, and for the car compare fragment. Sharing one opaque name makes it hard to tell these apart and invites wrong imports. Here it names a fragment showing traffic restriction rules, so I rename it to RestrictionRuleFragment and update the import and the constructor call.

Behaviour should not change. The chained `setExtraData` and `setTitle` calls stay as they are, so the renamed class must keep those methods and return types unchanged. The class file itself has to be renamed, and any other references to `fragment.AdOptionsResolver`, in manifests, layouts or reflection, probably also need updating and still need a look. A quick check is that choosing the limit-rule type still opens the fragment titled 限行规则 with its extra data.